TextInputField still depends on the old SoldeBex shared packages: ExceptionMonitor for reporting errors and LinearLayoutWidget.Direction for its layout orientation. The panels are moving off that library. This class needs to use the project's own error logging and orientation types so it keeps compiling, with its behavior unchanged.

TextInputField imports com.SoldeBex.Shared.ExceptionMonitor and com.SoldeBex.Windows.Shared.LinearLayoutWidget. Its constructor passes LinearLayoutWidget.Direction.Vertical, 3 and null to the BasePanel2 super constructor. Both catch blocks, one in the constructor and one in the method that returns false on failure, hand the exception to ExceptionMonitor.add. The sibling panels ChoicePanel, SettingsPanel3, NameEntryPanel and SurveyTablePanel now pass com.Orientation.Vertical to super and report through com.ErrorLog. That probably means BasePanel2 takes Orientation now, so this class has to follow or it won't build.

I'm swapping the two imports and replacing the call sites in place. The column count and null argument stay as they are, and the control flow doesn't change. ErrorLog is called as log in some of those files and report in others. I'm using log, as SettingsPanel3 does, but I still need to check ErrorLog to confirm log exists and what report does differently. A test should build a vertical TextInputField and check that a thrown exception is routed to ErrorLog, not rethrown.